Event classes live in their own package, and screens that post them name their receivers through two differently named calls (setTargets and setTargetClasses). The events should be moved to the shared data package with one consistent way to pick receivers, and push-driven updates must still refresh the right screens.

Today PushVo imports BusinessEvent, ChatRefreshEvent, DocStateEvent and PlusManagerEvent from com.app.ui.event. For a new plus appointment, it bumps the unread count with NewMsgStore.addPlusUnread(1) and builds a PlusManagerEvent with kind 3 and the appointment id. It limits that event to PlusManagerActivity through setTargetClasses. Other senders do the same job with setTargets, and receivers filter with isTarget. Once the event classes move to com.app.ui.data and share one base, those older calls go away. Every sender and receiver has to switch together, or the project will not compile.

Here, that means changing the imports to com.app.ui.data and replacing setTargetClasses with addExcludedClasses. On the receiving side, PlusDetailActivity and ConsultDetailsActivity1 switch from isTarget to acceptsObject. One worry is the name addExcludedClasses. It reads like the opposite of a target list, while the comments at the receivers still talk about targets. So I need to check in the base class that acceptsObject still lets PlusManagerActivity through for this push event. A test should post the kind-3 event and confirm that PlusManagerActivity handles it. It should also confirm which other subscribers now react to it.